In SmsSender's run method, the local flag that records whether the text message went out is named "serbia". The name has nothing to do with sending. It should get a name that says what it tracks, so a reader can follow the success logic. Behaviour must not change.

Right now run() starts a boolean local set to true. It builds and sends the TextMessage over a MessageConnection, and if anything throws, the catch sets the flag to false. After the connection is closed, the flag is copied into succeeded, and finished is set to true after that. The logic is fine. The trouble is the local's name, "serbia". It is unclear and tells the reader nothing, so anyone checking how succeeded gets its value has to work it out. I'll rename it to "sent", which matches what it records, and change its three uses: the declaration, the catch, and the assignment to succeeded.

This is a pure rename. The order stays as it is, with succeeded written before finished, as the comment says. I'm not changing the comment about neither field being volatile. That is a separate question, and this task doesn't touch it. There is nothing new for a test to check. Existing tests, if any, should still pass: succeeded is true after a clean send and false when send throws.